The binding classes for layouts such as pop_grid_log in the task module (and their counterparts in the statistics module) expose more than we need. Each one has deprecated overloads of inflate and bind that take an untyped Object component. Each one also imports androidx.annotation's NonNull and Nullable only to decorate those signatures. We want every binding class to offer just three entry points: inflate with a parent and attach flag, inflate with only an inflater, and bind on an existing view. All three should always use the default binding component. The aim is a smaller, uniform API that callers cannot misuse with an arbitrary component.

Right now PopGridLogBinding routes each public entry point through a deprecated twin. The three-argument inflate forwards to a four-argument inflate, passing DataBindingUtil.getDefaultComponent(), and that one calls ViewDataBinding.inflateInternal with R.layout.pop_grid_log. The single-argument inflate forwards to a two-argument deprecated overload, which calls inflateInternal with a null root and attachToRoot false. bind(View) forwards to bind(View, Object), which casts the result of the base bind(component, view, layoutId). So every deprecated overload is just a relay that lets callers inject some other component. The NonNull and Nullable annotations are the only reason for the androidx.annotation imports.

I plan to collapse each pair. The three-argument inflate will call inflateInternal directly with the default component. The single-argument inflate will delegate to the three-argument one with null and false, which keeps the same arguments reaching inflateInternal as before. bind(View) will do the cast itself, passing the default component. With the annotations gone, the two imports go too.

I considered keeping the deprecated overloads and only dropping the annotations. But the point is to stop exposing a component parameter at all, so removing the overloads is the honest fix. One consequence is that Kotlin callers lose the nullability hints and will see platform types. Passing a null root to the three-argument inflate still works, because the parameter is a plain ViewGroup.

The same reshaping has to happen in DialogImgBinding, PopElecLateBinding, ChartItemBinding, ActivityYcBinding and the other binding classes in both modules, so the API stays uniform. I still need to search both modules for any caller that passes a component explicitly, since those calls will stop compiling.

A test should cover each path. Inflating pop_grid_log through either inflate overload should return a non-null PopGridLogBinding whose root is that layout. With attachToRoot true, the root should end up inside the given parent. bind on an already inflated view should return the same binding type without a cast failure.